The chat message rendering code is hard to read because of its local variable names. The color used for a message's body is held in a variable called `parseColor`, which reads like the `Color.parseColor` and `ChatColors.parseColor` calls that fill it. The styled text built for the row is called `ss1`, which says nothing about what it is. The same names appear in the text message row and in the translation response handler. Give these locals names that describe their contents, in both places, so the two stay consistent. What users see must not change.

Today the row binding in `TextMessageItem` has two branches that work out a message color. One branch sets plain text with `setTextColor`. The other builds a name-plus-text string and colors it with spans. Each branch stores the result of `Color.parseColor` or `ChatColors.parseColor` in a local int called `parseColor`. Which call is used depends on whether `getTextColor()` contains '#'. The sender branch then builds a `SpannableString` named `ss1`. The name is made bold in `textColor` up to the first ':', and the rest gets the parsed color. A "(v)" branch also builds an `ss1` that makes the whole sender name bold in `textColor`. `TranslateResponseListener` repeats the same color choice and span building when it shows a translated message with its sender.

The trouble is only in the names. A local called `parseColor`, assigned from methods also called `parseColor`, reads like a method reference. It also hides what the value is for: the color of the message body, as opposed to `textColor`, which is the row color used for the name. `ss1` is a leftover numbered name that gives no hint that it is the finished styled text handed to `setText`. Because the two files share this code, anyone reading one while thinking about the other has to map the same meaningless names twice.

I am naming the int `messageColor` because it pairs with `textColor` and makes the two roles clear: the name uses the row color, the body uses the message color. I am naming the `SpannableString` `styledText` because it is the text after the spans are applied. The three near-identical blocks also invite pulling the '#' check and the span building into a shared helper. I am not doing that here. A helper would change structure across two classes and deserves its own review. Keeping this to a rename means every expression, index and flag stays exactly as it is. That includes `text.indexOf(":")` as the split point and `indexOf(":") + 1` as the start of the body span.

No logic moves, so there are no edge cases to handle. The existing behavior stays as it is. A user name containing ':' still moves the split into the name, and the body span still starts at the space after the colon. The comments next to these blocks describe that behavior and do not mention the old variable names, so they stay correct. Likewise, the '#' test still sends values either to `Color.parseColor` or to `ChatColors.parseColor` unchanged.

The rename has to reach every use in each scope. That means both color branches and both `ss1` builders in `TextMessageItem`, the `setTextColor(parseColor)` call in the no-sender branch, and the matching block in `TranslateResponseListener`, including its `setSpan` calls and `targetView.setText`. Missing one reference would fail to compile, so the compiler catches gaps. It is still worth searching the rest of the project for other copies of this pattern that should be renamed the same way; I have not checked for them yet.

A test should confirm that rendering is identical before and after. For a sender row such as "ann: hi", the bold span and the `textColor` span should cover 0–3 and the message-color span should cover 4 to the end. Text colors with and without '#' should resolve to the same ints. A "(v)" row should still show the bold name with the like view visible. After a translation, the target view should hold the same spans over the translated text.